The toast helpers pass a bare 0 to setDuration, and in one place a comment is needed to explain that 0 means the short duration. Readers should be able to see the intended duration directly from the call, with no lookup and no comment.

Two methods in ToastUtils build a custom Toast. One inflates view_toast_down_timer and shows the remaining-time message. The other inflates view_toast with a given CharSequence. Both call customToast.setDuration(0). The first carries a comment saying 0 is the value of Toast.LENGTH_SHORT, which admits that the literal does not explain itself. The second has no comment at all, so a reader has to know the platform constant's value to tell that it is a short toast.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, which becomes redundant. The value is the same, so display duration, gravity and the inflated views behave exactly as before. Adding a local constant would only restate a name the platform already provides. It's probably worth a quick search elsewhere in the project for other setDuration(0) or setDuration(1) calls. No test needs changing because behaviour is identical.